When I invite a member to a home I am editing, and that home is not the one currently selected, the room-permission screen that follows shows the currently selected home instead of the edited one. The invite flow should keep working with the home I am editing, so that room access is granted in the right home.

In MemberInviteActivity, two paths open AuthorityRoomChooseActivity. One runs when the "homeMemberSetOk" broadcast arrives, passing the invited account from the "account" extra. The other runs after the account checks pass, including the check that rejects inviting yourself. Both first overwrite GlobalData.editHome with GlobalData.currentHome. AuthorityRoomChooseActivity probably reads editHome to choose which home's rooms to show, so this overwrite throws away whatever home the user was managing and points it at the active one. That only goes unnoticed when the edited home is also the current home.

I will stop reassigning editHome in both places and leave the value as it was when the invite screen opened. I am not passing the home as an intent extra, because the room chooser already relies on the global value. I will also update the comment in onMyReceive so it no longer describes the reassignment. I still need to confirm that every screen that opens MemberInviteActivity sets editHome first. If any of them does not, editHome may be stale or null once the fallback is gone. A test should invite someone from a home that is not the current one, through both the direct path and the broadcast path, and check that the room chooser lists that home's rooms.